The user host page parses its video and article responses into two separate per-screen models, UserHostListData and UserHostArticleListData. The search-result video adapter likewise has its own model, even though these lists carry the same item shape as the discovery list. Each copy has to be kept in step by hand. The list screens should share one item model so that adapters, click handlers and parsing stay consistent.

Today UserHostListAdapter is typed on UserHostListData.DataBean.ListBean, both in the ItemAdapterBase generic and in the constructor and bindItem signatures. UserHostPageActivity keeps videoList and articleList typed on two different per-screen beans, and its click listeners and gson parsing use those same types. Since the item shape probably matches the discovery list's ListBean, I am retyping this adapter to DiscoveryLIstData.DataBean.ListBean. That touches the import, the class generic, the constructor parameter and the bindItem parameter. The bindItem body stays as it is, with the mode check, the second-child switch and the playingHolder handling. I am not wrapping or converting the old beans, because that would keep the duplicate models alive. The odd capitalisation of DiscoveryLIstData is unclear, but it is the existing name, so I use it as is.

Several other pieces must move at the same time. UserHostArticleListAdapter and SearchResultVideoAdapter go to the same bean. SearchResultUserAdapter goes to CollectUserListData. In the activity, the list fields, the ItemClickListener generics and the fromJson target all change. Whatever else still references UserHostListData needs a check. The risky edge case is a getter that bindItem calls on the old bean but that DiscoveryLIstData's ListBean lacks, or a field whose JSON name differs, because gson would leave it null without complaint. A test should parse a real user-host video response into DiscoveryLIstData and assert that the fields bindItem reads come back populated.